The relay query in LazyFactory is bounded by a project-specific Timeouts.runWithin helper rather than by the standard kotlinx.coroutines timeout. The query should be bounded the standard way, so its cancellation and timeout behaviour is the familiar coroutine behaviour and is easy to read and maintain.

Right now the relay query builds a RelayQueryBlock carrying the filters, client, subscription id, relays, timeoutMillis, the onEvent and onDone callbacks, and a ConcurrentHashMap of results. It runs the block through Timeouts.runWithin(timeoutMillis, block), then returns results.values as a list. Timeouts.runWithin is a local wrapper whose exact semantics I have to infer. It is probably a thin layer over withTimeout. Elsewhere the same cleanup is under way: CoroutineErrors helpers are giving way to direct throws, and custom holder types to MutableState. So the plan is to call withTimeout(timeoutMillis, block) directly, importing withTimeout and CoroutineScope.

RelayQueryBlock has to be cast to suspend CoroutineScope.() -> Any?. I still need to confirm it really implements that shape, or the cast fails at runtime. withTimeout throws TimeoutCancellationException when the time runs out. If runWithin swallowed the timeout and returned normally, the partial results would have been returned, and now they won't be. That needs a check. A test should cover a query that finishes in time and returns the collected values, and a query that times out, asserting what the caller observes.